Four test classes each carry their own private helper that taps a home tab and returns the page it shows. The copies have drifted: two check that the pager landed on the tab and that the page is the expected fragment type, two check neither. One shared helper with consistent checks is wanted, so every test that switches home tabs fails the same way when the wrong page comes up.

Today VideoJobsTest and BookOrderJobsTest define a two-argument tab(main, i). It selects tab i on the BaseTabLayout, settles, and returns the view of the first user-visible fragment whose view sits directly in the ViewPager. If none matches it throws "no page". ScreenAreasTest and LiveJobsTest have a three-argument version. That one also asserts that pager.getCurrentItem() equals i, keeps the last matching fragment, and asserts it is an instance of the given class. So the looser copies could return a stale page without complaint.

I'll move the stricter version into AppRun as a package-level static. The two-argument form will delegate with Fragment.class, so the two-argument callers gain the current-item check and a fragment-present check, and their call sites stay unchanged. The failure message changes from "no page" to the shown fragment's string. AppRun needs imports for assertEquals, ViewPager, BaseTabLayout and MainActivity. Each test needs a static import of AppRun.tab and drops its own copy. Where nothing else uses ViewPager, that import goes too; the other unused imports there still need a look. Existing tab-switching tests should keep passing, which confirms each index really lands on its page.